Interstitial mediation has a gap for callers who want to show an ad the moment they hear it has loaded. If showInterstitial is called from inside the request listener's onSuccess, it should display the ad that just loaded: the shown and closed callbacks fire and the call returns true, just as a later call would. Calling show before anything has loaded must still return false. Separately, several test classes each carry their own hand-written polling loop with different deadlines and different main-looper handling, and these should use the project's shared Wait helper.

Today the interstitial test in MediationCoordinatorTest checks two things in sequence. It requests twice, so the first zone yields "no result" and the next zone yields "success". Only after that loop, from outside any callback, does it call showInterstitial and expect "shown" then "closed". That is not how apps use it. A caller that shows as soon as onSuccess arrives runs inside the coordinator's own notification, and the test never covers that. My guess is that the coordinator reports success before the loaded ad is registered as ready for the provider, so a show call made from inside the callback finds nothing and returns false. I still need to confirm this in the coordinator before I change the ordering there.

I would fix it on the coordinator side, so the loaded interstitial is ready before the listener hears about it. The other option is to post onSuccess to a later turn of the main looper. That would also pass a test that idles the looper, but it changes callback timing for every caller and only hides the ordering problem. Re-entrancy matters here. Shown and closed fire synchronously inside showInterstitial, and the outer onSuccess then records the returned value, so the expected order is "no result", "shown", "closed", "shown at once true". The first showInterstitial, made before any request, must still return false. I reuse one callback instance for both calls, which keeps that first call honest.

The network helper at the bottom of the same test spins on its own loop. It idles the main looper, sleeps, stops after a 3000 ms deadline and then calls future.get with a 100 ms timeout. NotificationsTest already uses Wait.until. InstallReporterTest has its own await, RewardedVideoClientTest has another, and each has different rules. I want them all on Wait.until. After that wait, future.get with no timeout is enough, because the future is already done. I should check that Wait.until idles the main looper the way this loop did and fails when its deadline passes. Otherwise the future might never finish, or a timeout would go unreported.

The test itself should fix the full event order, including the return value recorded from inside the listener, so that show-on-load becomes a supported path and cannot quietly break again.